The store detail screen crashes when a shop arrives with no product list. It also shows an empty distance field when the shop has no distance, and does not reliably show the field when a distance exists. The screen should open without crashing, hide the distance when it is missing, and show it when present.

Two things in StoreDetailActivity are wrong. When products are rendered, the size is read as shopDetail.products?.size!!, so a shop whose products is null throws an NPE on the screen. In the distance binding the condition is inverted: when shopDetail.distance is null the view is made visible with no text set, and when a distance exists the else branch sets the text but never touches visibility, so it depends on whatever the layout default is.

For the size I'll fall back to 0 with the elvis operator rather than returning early. That keeps the flow intact, and with size 0 the "size > 3" branch for viewMore simply doesn't fire. I haven't checked what the code further down does with products when it is null, so that path still needs a look. For distance, I'll hide the view in the null branch and explicitly show it in the else branch before formatting with Locale.ENGLISH. Tests should cover a shop with null products not crashing, null distance hiding the view, and a value like 1.5 showing "1.50" in the distanceFormat string.